The key handling in the infiltrator game canvas is written with bare ASCII numbers for the phone keypad: 48 through 57 for the digits, 35 for pound and 42 for star. The same is true of the synthetic key releases sent when level 3 ends. Anyone reading or changing the controls has to translate these numbers in their head, and typos are easy to miss. The keypad keys should be named with the standard MIDP key codes, and every key must keep the behaviour it has today. The sword test should read the same way.

Today the keyPressed and keyReleased switches in InfiltratorCanvas mix three kinds of codes in most case groups. There are negative soft and directional codes such as -1 through -7, small positive codes such as 1, 2, 5, 6, 20, 21 and 22, and ASCII keypad codes: 50 for up, 52 for left, 54 for right, 56 for down, 53 for throw, 51 for slash, 35 for pause and 42 for quit. The spare digits 48, 49, 55 and 57 fall into their own empty case. In the level 3 completion block the code also calls keyReleased(54), keyReleased(50) and keyReleased(52) directly, next to -4, -1 and -3. Nothing is broken. The problem is legibility: "case 54" says nothing, while the keypad digit 6 does.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are exactly the ASCII codes in use here, 48 through 57, 42 and 35. They are compile-time constants, so they work as case labels, and every switch dispatches exactly as before. I'll import javax.microedition.lcdui.Canvas and qualify the names with it. InfiltratorCanvas extends GameCanvas, so the bare names would probably resolve through inheritance too. The explicit import keeps the source clear about where the names come from, and the test file, which isn't a Canvas subclass, needs the same import anyway.

I'm deliberately leaving the negative codes and the small positive ones alone. The negative values are device-specific soft and navigation keys; MIDP has no named constants for the soft keys. Canvas.UP, LEFT and the rest are game actions, not key codes, and they have different values (1, 2, 5, 6, 8 and so on). Switching to them would change what the switch matches. Some of the small positive case labels happen to equal game-action values, but whether that was intended is unclear. Renaming them would be guessing, so they stay as literals. The right way to make them readable would be getGameAction(), and that is a behaviour change beyond this cleanup.

The edge to watch is duplicate case labels. If any named constant shared a value with a literal already in the same switch, compilation would fail. None does: the keypad constants sit in 35, 42 and 48 through 57, and the other labels are negative or at most 22. Each replacement has to map the right digit. 53 becomes KEY_NUM5, 51 becomes KEY_NUM3, and the level 3 releases become KEY_NUM6, KEY_NUM2 and KEY_NUM4 in the same order as now, with the interleaved negative releases unchanged. The 48/49/55/57 group becomes KEY_NUM0, KEY_NUM1, KEY_NUM7 and KEY_NUM9.

Other files that pass keypad numbers into this canvas should get the same treatment. SwordTest calls game.keyPressed(51) and game.keyReleased(51) to drive the slash. Those become Canvas.KEY_NUM3, with the Canvas import added. Other callers of keyPressed or keyReleased with raw digit codes elsewhere in the project probably deserve the same treatment, but that still needs a look.

SwordTest already pins down what matters. Pressing the slash key sets slashing to 1, painting then moves guardAlive[0] from 1 to 2, and releasing resets slashing to 0. After the rename it should pass unchanged, which confirms that KEY_NUM3 still reaches the slash case. Existing tests for movement, pause and the level 3 forced releases, if any, should pass without edits, since the compiled constants are identical.